The parameter and exception names in StringResources are vague or noisy (a parameter called `string`, exceptions called `unsupportedencodingexception` and `missingresourceexception`), which makes the class harder to read. Rename them so each says what it holds. Behaviour must not change at all.

In StringResources, getString takes a parameter named `string`. That name says nothing about its role: it is the lookup key passed to bundle.getString. setLocale also takes a `string`, and there it is a language code, or the word "default" in any case. The catch variables have long, all-lowercase names that clutter the method. Renaming the parameters to `key` and `language`, and both caught exceptions to the usual `e`, makes the intent clear. Reusing `e` in the two catch blocks is fine, because the inner catch's `e` goes out of scope before the outer catch's `e` is declared.

This is a pure rename. The ISO-8859-1 to UTF-8 re-decode stays exactly as it is. So do the fallback to the raw bundle value when the encoding is unsupported, the `!key!` marker for a missing resource, and the case-insensitive "default" check. Callers use the methods positionally, so nothing else needs to change. A quick test could confirm that a missing key still comes back wrapped in exclamation marks.